Several shared types are now moved into common top-level packages. These are ContingencyRole, OrderContingency, CVSOrder, OrderSlotRegistry and TestLogger. The attach scenario in CVS.attachscenarios still imports them from the old client.trading locations, so it needs to point at the new homes and compile again alongside the other scenarios.

This scenario file imports ContingencyRole and OrderContingency from CVS.client.trading.contingency. It imports CVSOrder from CVS.client.trading.dom.connection, and OrderSlotRegistry and TestLogger from CVS.client.trading.testing.contingencies. Those classes now live in CVS.contingency, CVS.dom.connection and CVS.contingencies, which is the same set of locations the sibling scenario files are being pointed at. The fix is only to rewrite these five imports. The class names stay the same, so the body of the file should need nothing else. I'm not adding wildcard imports or compatibility shims in the old packages, because every other scenario is taking the same direct repoint.

Some imports stay where they are: OcoStopLossOrProfitableExit, AccountDescription, ContingencyController, PriceSnapshot and OrderSource. Other scenarios keep ContingencyController and PriceSnapshot in their old places too. Even so, I should confirm that each of these still resolves after the move. The check that matters is that the scenario compiles and still runs its OCO stop-loss or profitable-exit flow unchanged.